After a VIP purchase succeeds, the main screen's tabs, the Mine tab in particular, keep showing the old account state. VIP-only rows such as coins and phone binding stay hidden until the app reloads the account. The tabs should reflect the server's account right after payment.

MainActivity logs in on create, selects the starting tab, and switches to tab 1 on HomeSecondActionEvent. Nothing in it reacts when VIP status changes. When a payment completes, UserManager.isVip flips and the PaySuccessDialog shows. But the account detail that the tabs render from is probably still the copy fetched at login, so the Mine tab's VIP rows stay hidden. I'll observe VipStatusLiveData in MainActivity's observe() hook, tied to the activity lifecycle, and call viewModel.getCurrentUserAccountDetail() on each emission. Refetching from the server is better than patching local state, because the server is the source of truth for what the purchase unlocked.

One edge case: LiveData may replay its current value when observation starts, which would trigger an extra fetch early on. That is probably harmless, but it is worth checking that it doesn't race with login(). The test should open tab 4 and confirm ll_my_coins and ll_phone_binding are hidden. It should then mark the vip order paid, dismiss the dialog, and wait until both rows become visible.